The message fragments and several other screens spell their local variables and parameters in misleading ways. Examples are "postion" for a list index, "resId" for a row tag, "mSearchBean" for a member list, and a helper called "intTypeTitle". The names make the delete and list code harder to read and search. I want these identifiers renamed to say what they hold, with no change in behaviour.

In MyGroupMsgFragment, the click listener reads the row index from the view's tag into a final local named postion. The confirm dialog checks postion against listMsg.size() and passes it to deleteMsg. deleteMsg uses it twice: it sends listMsg.get(postion).id as msg_id, and it calls listMsg.remove(postion) once the return code is "1". The misspelling has no effect at runtime, but it breaks searches for "position" and looks careless. I rename it to position everywhere it appears in this file. Because the name is captured by the anonymous dialog and request callbacks, every use inside them has to change too, or the file won't compile. The same cleanup is worth doing in the sibling files. MySysMsgFragment has the identical pattern. The topic activity has itemMenuClicked(postion), along with its doc comment. TribelIndexFragment has resId, which is really a tag, and goods, which counts likes. The member activity has mSearchBean, and the adapter has the typo intTypeTitle.

I'm keeping this a pure rename. The size check, the delete-after-confirm flow, and the fact that msg_id carries the row's id field all stay exactly as they are. Nothing else refers to these private or local names, so no callers outside each file need to change. There is no new behaviour to test. Compiling the project and a quick manual delete on each message tab should be enough.